Searching categories by example silently ignores any filter whose column name is not the Java property name. A parent category id set on the example is dropped, and every category comes back. All annotated fields should filter, whatever their column is called.

Right now findByExample walks the declared fields carrying @FieldName and builds each getter from the annotation's column name. "name" gives getName, which works. "parent_category_id" gives getParent_category_id, though. That method doesn't exist, the lookup throws, and the catch just skips the field. So any column written in snake_case never acts as a filter. The cause is deriving the getter from the column instead of from the Java field that owns it.

I'll build the getter name from fields[i].getName() instead, capitalising the first letter, so parentCategoryId becomes getParentCategoryId. The column name stays in use for the SQL. A getter-naming convention is still assumed, and a field without a matching getter is still skipped by the catch. The null-or-zero rule stays as it is, so filtering on zero is still impossible and a test shouldn't expect it. Tests should filter by parent id and check that only the matching rows come back. They should also cover name, status, imgUrl and comma-separated name lists, so that working columns stay working.